The JSON adapters, SubscriptionItemDtoJsonAdapter among them, import Moshi types from packages with unclear short names such as pl, q8 and ql, which do not match the real Moshi library. They should build against the published Moshi API so the client compiles and stays maintainable.

Right now SubscriptionItemDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named pl, Util from ql, and a separate JsonReaderOptions type from q8. It builds its "subscribed" key table through JsonReaderOptions.of. The real library keeps these classes in com.squareup.moshi and Util in com.squareup.moshi.internal. It has no top-level options class. The key table is the nested JsonReader.Options, made through JsonReader.Options.of.

So I point every import at the real packages and retype options as JsonReader.Options. Because Options is nested in JsonReader, the standalone import goes away. I don't add an alias for the old names. The same mismatch exists in many sibling adapters under settings, otherapps, oauth, contributor and artifact, and some use a different set of odd packages, so I fix them all together. Any remaining references to those old packages elsewhere still need a check. The adapter logic stays the same, so a round-trip test for "subscribed", including a null or missing value, should behave as before.